The test helpers in EditActivityTest that check whether a span covers a range of the page's text repeat the same start/end covering logic in more than one place. Tests that need the covering spans themselves, not just a yes/no answer, have no easy way to get them. Consolidate the logic so future span assertions stay consistent.

Right now `has` gets the spans of a type in the range from `text().getText()` and returns true as soon as one starts at or before `start` and ends at or after `end`. `hasStyle` repeats that same bounds check inline and also compares `getStyle()`, calling `text().getText()` up to twice per span. If the covering rule ever changes, both copies have to stay in step. It also means a test can only ask whether a covering span exists. It cannot look at the spans, for example to check a URL or a count.

I'll pull the check into a generic helper that returns the covering spans of a given `Class<T>` as a typed `List<T>`. `has` then just checks that the list is non-empty, and `hasStyle` loops over the list checking the style. The bounds stay inclusive (`<=` start, `>=` end), so current tests should behave the same. This needs `List`/`ArrayList` imports, which I still need to confirm are in the file.